The Rx helper `onErrorLogAndComplete` logs errors through a call with an unclear name, `dr.a_2.a.a`, rather than the project's normal logging. Errors swallowed by this operator should be logged with the standard logger, so that they show up alongside everything else and are easy to trace.

Today `onErrorLogAndComplete` attaches a `doOnError` that passes the throwable to `dr.a_2.a.a(e)`. After that, `onErrorResumeNext` swaps the failure for `Observable.empty()`, so the stream completes quietly. I can't tell what that logging call is from its name, and it is probably not a dependency the rest of the module uses on purpose. Related code has similar odd references, for example `xk.o_2` in `AdEventSource`, which is becoming `Observable`. So this looks like part of a broader cleanup toward plain RxJava and known libraries.

My plan is to call `Timber.e(e)` in its place and import `timber.log.Timber`. I'll keep the resume-with-empty behaviour exactly as it is. I still need to check that Timber is a declared dependency and that a tree is planted. If no tree is planted, nothing gets logged, but the stream should still complete. A test should pin down the outcome: an upstream error results in completion, with no error reaching the subscriber and no emissions after the failure.